The click listeners, observers, consumers and runnables currently route their "this$0" null checks through an in-project helper, app.runtime.KotlinIntrinsics. Switch them to the Kotlin standard library's own intrinsics, so they depend on the real Kotlin runtime rather than a project-local copy and null-check behavior stays uniform.

Every listener and callback here starts by calling KotlinIntrinsics.checkNotNullParameter on the captured activity or fragment before doing its work. SwitchActionClickListener does this in both branches: the PhotoViewActivity branch before showing the ad with ShowViewerAction, and the PhotoViewFragment branch before casting requireActivity(). PhotoViewPathConsumer also uses checkNotNullExpressionValue on the parsed Uri. The calls are correct. What matters is where they come from: a local class under app.runtime, not kotlin.jvm.internal.Intrinsics. That is a separate copy that can drift in behavior or exception type from what Kotlin code elsewhere in the app throws.

I am keeping this a direct replacement: same method names, same "this$0" strings, same expression messages. I am swapping the import, not wrapping or rewriting the checks, and I am not touching the fragment cast. Other files that use the helper also need the swap. After that, app.runtime.KotlinIntrinsics probably has no callers left and can go, but I need to confirm that first. The project must also have the Kotlin stdlib on its classpath, which is worth checking. A test should confirm that a null target still fails the parameter check in the same way.